Across the settings screen, the code that opens the local user database declares the `SQLiteDatabase` variable on one line and assigns it on the next. This happens in every place that reads or updates the user row: loading the profile, changing the avatar, the nickname, the signature, and either sex option. The split form adds noise, and it makes these blocks look unlike the database code in other screens that we are tidying in the same pass. Each site should read as a single initialised declaration. What the screen displays or writes must not change.

In SettingActivity every database touch follows the same pattern. It creates an `SQLdm`, declares `SQLiteDatabase database;`, and on the following line sets `database = dm.openDatabase(getApplicationContext())`. After that it either runs the `select * from user where phone = ?` query or calls `database.update("user", contentValues, "phone=?", ...)` with the phone from `Hawk.get("mjb_phone")`. Nothing happens between the declaration and the assignment, so the split buys nothing. It is leftover style, and it matches the other cleanups in this pass: `Cursor cursor = null` followed by a later assignment in the error-list screens, and names like `db2` and `cursor2` that carry a number for no reason.

The smallest correct change is to merge each pair into `SQLiteDatabase database = dm.openDatabase(getApplicationContext());`. I could go further and hoist the repeated open into a helper, or hold one `database` field for the activity. But that would change when and how often the database is opened, which would be a behavioural change mixed into what should be a pure readability pass. So I leave `new SQLdm()` at each site. The variable name stays `database`, because it is already descriptive and has no stray suffix to drop.

The two dialog branches for nickname and signature each declare their own `dm`, `database` and `contentValues`. That means they must already sit in separate scopes, probably separate case or branch blocks, or they would not compile today. Merging each declaration inside its own block keeps that scoping exactly as it is. The odd phone handling, where `"" + Hawk.get(...)` turns a missing phone into the text "null", is outside the scope of this change, and I am not touching it. I also keep the order in the sex handlers, where the label is set before the update, because the existing comment describes that ordering.

There is no new behaviour to test. The check is that the screen builds and behaves exactly as before. On launch the profile fields should load from the user row, and each edit (avatar path, name, content, sex) should still update the row keyed by the stored phone. A quick manual pass over each dialog, or an instrumented test that performs an update and reads the row back, would confirm that nothing shifted.